The module info type used by the upgrade checkers is being reshaped so that its hardware data (hardware version, hardware string, display hardware string, id) is exposed as Kotlin properties rather than Java-style getter and setter methods. Once that happens, the remote-controller upgrade checker no longer compiles, because it still calls the old getter for the hardware string in both the query-building and update-checking paths. The checker should build and behave exactly as before: the same keys, the same hardware strings, and the same queries and checks sent for main, keyboard and xlink modules.

RCUpgradeChecker builds a list of FirmwareQuery entries and then asks firmwareChecker.check for each module. For the main module it takes the key from getMTKeyOfMain(deviceType). For the keyboard it raises hardwareVersion to at least 1.0.0 first. For the xlink module it uses key 141 with hardware version 2.0.0 when rc.deviceType is 21, and otherwise key 130 with hardware version 1.0.0. Every one of these paths reads the hardware string through getHardwareString(). The hardwareVersion writes already use property syntax. The module type is changing so that the hardware string becomes a property, which means the getter-style calls are the only part of this file that break.

The fix is to read hardwareString as a property at each of those call sites and leave everything else alone. The UavUpgradeChecker is being moved the same way, using hardwareVersion, hardwareString, displayHardwareString and id, so the two checkers stay consistent. I considered keeping a getHardwareString() shim on the module type, but that would leave two ways to read the same value, so I prefer to convert the callers. One ordering detail matters: hardwareString is probably derived from hardwareVersion, so it has to be read after the version is overwritten, just as it is now. Reading it as a property keeps that order because the statements don't move. I still need to check whether any other callers in the project use the old accessors, and whether the module type really derives the string from the version.

A test should pin down that, for a remote controller with deviceType 21, the xlink query uses key 141 with the hardware string for version 2.0.0. For other device types it should use key 130 with 1.0.0. A keyboard reporting a version below 1.0.0 should be queried as 1.0.0. Checks that return null should add nothing to the result.